Search dialogs and screens across the client build their filters by calling addCondition on SelectionCriteria with bare numbers: 1 for "equals", 2 for "not equals" and 9 for "and". Nobody reading the pick list search dialog, or the other screens that build filters the same way, can tell what a condition does without looking up the encoding. Comments have grown up just to explain the numbers. I want these calls to state their operator and connector by name, so the filters are readable and harder to get wrong. The resulting filters must stay exactly the same.

Today the pick list search dialog assembles its SelectionCriteria from many addCondition calls, and each one passes raw integers. The business unit, stockroom and area code filters use 1 as the operator. Each unticked picklist type or status checkbox adds a condition with 2. Every call ends with 9 as the connector. The stockroom listener further down, which refreshes cmbAreaCode, does the same thing with 1 and 9. The comments already work around this, for example "adds a picklisttype condition with operator 2", because the code alone does not say what 2 means.

This is not a bug, because the values are correct. It is a readability and maintenance problem. A mistyped 1 where 2 was meant compiles fine and silently flips a filter. I want each call to carry a name: SelectionCriteria.EQUAL for 1, SelectionCriteria.NOEQUAL for 2 and SelectionCriteria.AND for 9. Keeping the names on SelectionCriteria, the class whose addCondition consumes them, seems better than defining local constants in each dialog. Local copies would scatter the encoding again, and the same pattern shows up in the stock inventory quick scan, the work order status control, the screens table, the purchase order line and the replacement renewal table. I still need to confirm whether these constants already exist on SelectionCriteria. If they do not, they have to be added there with exactly those values.

The values must not drift. The comment on the picklist type block says fillDefaultsForType reads the same values back. That means it probably matches stored conditions against the numeric operator, so NOEQUAL has to equal 2 precisely. The same care applies to EQUAL and AND, since saved or defaulted criteria may be compared by value elsewhere.

The date condition is a deliberate exception in part. Its operator comes from the relationalOperator variable, which the comment says is 1 for FROM_PL_BASED_ISSUE and 4 for FROM_PL, with fillDefaultsForDate mapping 4 back to FROM_PL. I only swap its trailing 9 for AND and leave the variable alone. Whether the assignment of relationalOperator, and the reverse mapping in fillDefaultsForDate, should also use names needs a separate look, because 4 may not have an obvious named counterpart yet. The status block sits inside a try. If a getStatusID lookup throws, the conditions added before the failure stay in place. That behaviour is unchanged, because only the literal arguments change.

Beyond this dialog, every other addCondition call that passes these literals should get the same treatment so the codebase reads consistently. The screens listed above are part of that set, and a project-wide search for addCondition with literal 1, 2 or 9 will find the rest. Calls that use other operator values should be left alone unless a matching name clearly exists, rather than guessed at.

A test should build the criteria from the dialog for a few checkbox combinations and confirm the conditions match what the numeric version produced. Unticking cbManual should still yield a picklisttype not-equal-1 condition. The business unit condition should always be present. A stockroom with ID -1 should still add no stockroom condition. Separately, it is worth pinning that EQUAL is 1, NOEQUAL is 2 and AND is 9, and that fillDefaultsForType still restores the checkbox states from criteria built this way.